The data engine's grid lookup type, GridProvider, with its findGrid method, should be replaced by the shared jalrolor dataengine interface for fetching totaller nodes. ReportDataSource2, the formatter contexts and the group-tree adapters should all speak the same lookup contract, so callers stop depending on the old dranetor type.

ReportDataSource2 implements GridProvider today, and its static open(DataMode, IReportDefinition) returns a GridProvider. Consumers such as GroupTreeAdapter, GroupTreeNode, FCMModeller, GridLabelFormatter and the formatter context interfaces hold GridProvider references and call findGrid with a GroupPath, including GroupPath.ROOT_GROUP_PATH. That contract is also expressed by com.jalrolor.reports.dataengine.IFetchTotallerNode, whose lookup method is getTotallerNode. I'll make ReportDataSource2 implement that interface and return it from open, and add the import. I won't keep GridProvider as a bridging subtype, because the point is to drop the dranetor-side type entirely.

Everything else that names GridProvider or calls findGrid has to change at the same time, and so does the implementing method in ReportDataSource2, probably including the rename to getTotallerNode. The null-on-miss behaviour for unknown paths and for the root should stay as it is. A test should open a data source and check that getTotallerNode returns a totaller for the root path and null for a path with no group.